The rule-source end-to-end test keeps its own private helper for driving a scan from the main screen: it taps the scan FAB, idles the looper and waits until a condition holds. It also grants storage permissions by hand before it launches. Other launcher-driven tests now need the same steps, for example the clean-and-undo scenarios and the root replace scenario. Copying the helper into each of them invites drift. The wanted outcome is one shared way to run a scan from the main screen that also takes care of storage permissions, and this test should use it.

Right now ManageSourceActivityTest has a private static scan(MDMainActivity, BooleanSupplier). It finds the page as the parent of R.id.layout and clicks that page's last child, which is the scan FAB. It then idles the main looper in steps of 100 ms, sleeping briefly between steps, for up to 300 rounds or until the supplier holds, and finally asserts the supplier. Before launching, the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). The comment on the helper already says it does this "as MainScreenTest does". The natural owner of this routine is therefore MainScreenTest, which already has launch().

I'm moving scan into MainScreenTest as a public static with the same signature and the same loop, so callers behave exactly as before. The permission grant goes inside the shared helper, taken from main.getApplication(). That way no caller can forget it, and a scan that needs storage always has it. The other option is to leave the grant in each test. That would make the new ScanFragmentTest and RootReplaceTest scenarios repeat it, and a missing grant would probably show up only as a timeout. Granting right before the tap, after launch, should be fine, because the permission is checked when the scan starts. I'll need to keep an eye on that if launch() ever starts a scan on its own.

In this file that lets me drop the local helper and the grant line, along with the now-unused imports Manifest, Looper and Duration. The Application variable stays, since the test may still use it elsewhere; that needs a check. Both call sites become MainScreenTest.scan with their existing suppliers. The first waits for a started activity. The second waits for a non-empty list adapter. On the MainScreenTest side, select becomes public and a scanAndCleanAll helper is added for the cleaning scenarios. This test doesn't use either.

As for what the tests pin down, this test's assertions stay as they are. A source added and synced from the launcher still leads to a scan that lists the matched files. The shared helper still asserts its condition after the loop, so a scan that never finishes fails loudly instead of passing silently.